The group "new posts" screen hosts its two tabs (subscribed posts and all posts) in the app's own tab-host widget. Other tab screens are moving to the standard support-library fragment tab host. This screen should use the same host, so every tabbed screen shares one implementation and the custom widget is no longer needed.

Right now GroupNewPostFragment binds R.id.special_tabhost to a field typed as cool.score.android.ui.widget.TabFragmentHost, and addGroupTab takes that same type as its host parameter. FootRecommendFragment and its generated ButterKnife binder are switching to android.support.v4.app.FragmentTabHost, so this fragment should follow. If I leave it on the custom widget, it stays the one screen that still needs that class.

The fix only touches types. I change the import, the type of the @Bind field, and the parameter type of addGroupTab. The tab-building code inside stays as it is and keeps inflating fragment_data_match_tab. It probably compiles unchanged, as long as the calls it makes on the host also exist on FragmentTabHost. I still need to check that.

There are a few related things to handle. The layout's special_tabhost element must actually be a FragmentTabHost, or the generated binder's castView will fail when the view is bound. This fragment's own $$ViewBinder cast needs the same update as FootRecommendFragment's. A quick test should open the screen, confirm both tabs render, and confirm that switching between them attaches the right child fragment.